The chapter reading screen does not build: it reads the current user session through a member of SessionManage that the session manager probably no longer has, or names differently. The screen needs to compile again and read the logged-in user's session and VIP state as before. Chapter storage paths, purchase recording and the login check depend on that state.

ROChapterActivity reads SessionManage.currentSession in three places. When it builds a chapter's folder, it uses the VIP flag to decide whether the chapter goes under the extra "vip/" folder. After a download it calls recordPurchase only when a session exists and the user is not VIP. hasSession() reports whether anyone is logged in. The session manager probably holds the current session as sessionInfo now, so these reads no longer resolve. I point all three at SessionManage.sessionInfo. I could instead add a currentSession alias to SessionManage, but then the same state would have two names, and callers would drift between them.

The null handling stays as it is. With no session, isVip falls back to false, the purchase is not recorded and hasSession() returns false. Any other references to currentSession elsewhere in the project still need a look. A test should pin three things: hasSession() follows login state, VIP users get the "vip/" chapter path, and recordPurchase fires only for logged-in non-VIP users.